The test session that drives activities under Robolectric does not follow the real Android activity lifecycle. When a new activity opens, the one underneath is never paused or stopped. When the top one finishes, the one below is only resumed, and result delivery happens out of the usual order. Started activities can also be picked up from the wrong place. Screens that rely on onPause/onStop/onRestart, or on results arriving before onResume, misbehave in simulation. The session should drive these transitions the way the platform does.

Today `open` just pushes a newly built and set-up controller on top of the stack, so the previous activity stays resumed. When the top finishes, `follow` pops it, calls `resume()` on the new top and then delivers the result with `receiveResult`. That reverses the platform order. On Android, the activity below is restarted, gets `onActivityResult`, and only then resumes. `follow` also loops over every controller in the stack looking for a `getNextStartedActivityForResult`, and only falls back to the application's next started activity if it finds nothing. That can pick up stale intents from lower activities, and it ignores ordering.

I'll pause and stop the current top before pushing the new one. On the way back I'll call `restart()`, deliver the result if `requestCode >= 0`, and then `resume()`. For discovery I'll take the application-level `getNextStartedActivity` as the single source of truth. The request code comes from the top activity's for-result queue, but only when that intent `filterEquals` the one started; otherwise it is -1.

The edge cases are a plain `startActivity` mixed with a for-result start, and finishing down to an empty stack, which still exits. Tests should check the callback order on both open and return. Some scenarios may now take longer, so the map simulation test's loop bound probably needs raising.